On a first run, the plugin loads no saved worlds because worlds.yml is read before the default file is copied into the data folder. When one world fails to load, the log says only which world failed, not why. Worlds should load on first start, and failures should be logged with their cause.

In the WorldManager loading method, YamlConfiguration.loadConfiguration(worldsFile) runs before the existence check that calls plugin.saveResource. On a fresh install the file is missing when it is read, so worldsConfig is empty and getConfigurationSection("worlds") returns null. Loading then takes the "no section" path, and the bundled default file is written to disk without being read. The fix is to move the read after the copy, so the config always reflects what is on disk. I keep the saveResource call with replace set to false, so an existing user file is never overwritten. The empty-section fallback stays for files that really have no "worlds" key.

The catch around parsing and createWorld logs only at info level and drops the exception. I change it to log at WARNING with the exception attached, which needs a java.util.logging.Level import. That way a bad seed, or a null Biome from Biome.getBiome, shows a stack trace. A test should start with no worlds.yml and check that the default worlds load on the first call.